Sending feedback from the connect tab misbehaves in three ways. It always shows the "sending" toast, even when the request fails, so users think a failed message went through. It crashes if the saved location history can't be read. It also crashes if the user leaves the tab before the answer arrives. Failures should show the no-network message, and the send should still work in both crash cases.

Right now the background task logs the response body but never returns it, so onPostExecute can't tell success from failure and always toasts R.string.sending. I'll have doInBackground return the body after a successful execute. Every exception path then falls through to a null result, and onPostExecute can pick R.string.noNet when the result is null. onPostExecute also calls getActivity() and getResources(), which fail once the fragment is detached. That happens if the user switches away while the request is in flight. The progress dialog's context outlives the fragment, so I'll take the context from progressDialog for the toast rather than adding isAdded() checks that would just drop the report. While I'm here I'll shut down the client's connection manager and close the reader in streamToString.

Separately, when parsing the stored location history throws, allHistores stays null and getLocationHistories() throws. I'll guard it and leave locationHistories null. The request building probably already copes with no history and falls back to zero coordinates, but that needs a look. Tests should cover three things. A stopped server should give the noNet toast. An unreadable history such as "[]" should still send with user_lat 0. Leaving the tab mid-send should still reach the server and show the sending toast.